The suspend-lambda classes such as ActionContinuation take and return a project-specific Completion type wherever a coroutine continuation belongs: in their constructors, in the casts inside invoke, and in the create override. A caller that drives these blocks through the standard Kotlin coroutine machinery hands over a kotlin.coroutines.Continuation. That type does not line up with these signatures, and the casts can fail at runtime. The continuation-typed parameters, casts and return types in these classes should use the standard Kotlin continuation type, so the blocks can be created and resumed by ordinary coroutine code.

ActionContinuation extends SuspendLambda3 and packs several suspend blocks into one class. A byte stateIndex picks which block runs, and receiver holds the object that block acts on. invoke switches on stateIndex and calls create with a continuation and the scope. It then calls invokeSuspend with UnitValue.INSTANCE. Some cases return that result and the rest return the unit instance. Today every case casts the incoming completion to Completion. create is declared to take and return Completion, and both constructors accept a Completion before passing it to super(2, completion).

The problem is that Completion is the wrong type for the continuation slot. Whatever starts these blocks through normal coroutine plumbing passes a kotlin.coroutines.Continuation. If that object is not also a Completion, the cast in invoke throws before create is reached. The create signature also does not describe what the coroutine runtime expects from a lambda's factory method. The fix is to use the standard Continuation everywhere a continuation is taken, cast or returned. The import of kotlin.coroutines.Continuation goes at the top of the file.

One alternative is to keep Completion and have it extend or wrap Continuation. I don't want that. The casts in invoke would still demand the narrower type, so a plain Continuation from the runtime would still fail. Wrapping would also add an extra object on every create call. Changing the declared types is the smaller and more honest fix. It leaves the dispatch logic alone: same switch, same receiver casts, same return behaviour per case.

There are edge cases to keep intact. Case 8 is the only one that casts its scope to UnitValue instead of LaunchScope, and that must stay as it is. Only the continuation cast changes. Cases 4, 6 and 7 return the invokeSuspend result, while the others return the unit instance, and that split must survive. In create, any stateIndex above 11 falls to the default and is rebuilt with index 12, which requires receiver to be a Host. I am not touching that logic, only the parameter and return types. Both constructors need the new type, the one taking (completion, receiver, stateIndex) and the one taking (receiver, completion, stateIndex). create calls one or the other, and a mismatch would not compile.

This cannot be done in one file. The create override has to match whatever SuspendLambda3 declares, so that base class probably needs the same change, and I still need to check it. The same pattern shows up in DelayedCollectBody, ScopedLaunchBody and ScopedContinuation. They take a continuation in their constructors, and DelayedCollectBody and ScopedLaunchBody also cast p2 in invoke and override create. All of them have to move together or the overrides stop lining up. After that I'll search for any remaining Completion references and decide whether the type can go away entirely.

A test should build an ActionContinuation with a plain Kotlin Continuation and call invoke for several stateIndex values, including 8 with a UnitValue scope. It should assert that no ClassCastException is thrown. It should also check that create returns an ActionContinuation carrying the expected stateIndex and receiver, and that an index above 11 comes back as 12. The return-value split should be pinned down too: cases 4, 6 and 7 pass through the invokeSuspend result, and the rest return the unit instance.